New regression tests need two things the shared test base lacks. They need to type into a field one character at a time, as the soft keyboard does, so that live line wrapping is exercised. They also need PDFs with more than one page, to cover fields that sit on a later page. Both should be available to every server test.

The base class offers pdf(), which builds a single Letter page with PDPage and returns the saved bytes. It has no way to simulate typing. Setting the whole text at once probably skips the per-keystroke text watchers that do the wrapping and trimming, and those watchers are exactly what the new wrapping tests for free text and text fields target. So I'll add a keys helper that appends each character of a string to the EditText separately. A newline is appended the same way, as its own character.

For the radio-group test, a document needs a second page, because one radio option sits on page 2. I'll overload pdf with a page count and loop addPage. The existing no-argument pdf() will delegate with 1, so current callers keep getting one page. The new tests pin down the behaviour: the first line keeps "a b", the wrapped text ends up with three lines, and drawing of a radio group with an option on the next page goes on past that option.